In the banked collection screen, the grand-total calculation stores the sum of coins, notes and cheques in a local called `grandTotal2`. That name is confusing next to the `grandTotal` view and suggests a second total exists. Give the local a clear, descriptive name and keep the behaviour identical.

The method strips the currency symbol from the coins, notes and cheques fields and parses each with Float.valueOf. It adds the three into a float named `grandTotal2`. If that sum is above zero, it writes the symbol plus Utils.round(sum, 2, 4) into the `grandTotal` TextView. Otherwise it writes the symbol followed by "0.00". The trailing "2" makes it look like there is a second grand total or that the name clashes with the field. In fact it only holds the numeric value the view displays, so I'm renaming it to `grandTotalValue`, which says exactly that.

This is a pure rename inside one try block. The local's scope is limited to that block, so no other code has to change. I'm deliberately leaving the float arithmetic, the `> 0` check and the rounding call untouched so the output stays the same. A test, if one exists, should still confirm that a positive sum is shown rounded with the symbol and that a zero sum shows the symbol followed by "0.00".